The verification data repository still carries thin forwarding helpers: one that wipes all stored verification data and one that fetches a page of pending verifications. They duplicate access that exists elsewhere. The repository should expose only its real responsibilities, with no leftover adapters.

Right now `deleteAll` just forwards to `verificationDataDao.deleteAll()`. `getVerificationData(accessToken, page)` just returns `verificationApi.getPendingVerifications(accessToken, page)` as a `VerificationDataResponse`. Neither adds logic. They look like the same kind of renaming shim as the holder extensions in the personal-id code, which exist only so callers can use a different name. `dataSource` already hands out the `RecordCleanupDao`, so a second way to clear the table only blurs who owns that call. Paging the API is probably better done by whatever drives the download than by this repository. So I am deleting the two methods, not documenting or wrapping them further. Once nothing here uses `VerificationDataResponse`, its import goes too.

Every caller of these two methods still needs a look, and each one has to move to the dao or API path it should use. The compiler will flag any I miss. A test should confirm that a full download still clears the stored verification data before it saves new records. It should also confirm that each page is still requested with the same access token and page number as before.